The resource helpers have duplicate entry points. ColorResolver offers both resolve and resolveColor for the same lookup, and FontResources offers both getFont and loadFont. Callers pick between them arbitrarily, which makes the API confusing. Please keep one name for each operation and move every caller onto it.

Right now ColorResolver.resolve wraps ContextCompat.getColor, and resolveColor just forwards to resolve. resolveColorStateList and resolveDrawable also go through resolve. FontResources has the same shape: loadFont only calls getFont. Neither pair does anything different, so the extra names are pure noise. I keep resolveColor because it matches resolveColorStateList and resolveDrawable. I keep getFont because it matches ResourcesCompat.getFont, which it wraps.

After removing resolve, I point resolveColor straight at ContextCompat.getColor and have the other two helpers call resolveColor. Every external caller of resolve has to switch: DrawableFactory.gradient, AdTracker's overlay, StoryPageFragment's progress colors, and the OurAppsAdapter shimmer and text/card colors. CommonDialog's loadFont calls become getFont. Behavior should be identical, so the compiler is the main check. Any leftover reference to resolve or loadFont elsewhere in the project will fail to build and still needs a search. A test only needs to confirm that resolveColor returns the ContextCompat.getColor value.